Resolving a colour resource to an int is spread across several differently named entry points on ColorResolver: `resolve`, `resolveColor` and `getColorCompat`. Each call site picks one more or less at random. This makes the colour code harder to read and search, and harder to change in one place. All callers, including the PK duration radio listeners, should go through one consistent, obviously named call. What colours actually appear on screen must not change.

In PkDurationHoursListener, onCheckedChanged looks up the checked RadioButton. It paints that button with colorWhite, paints the sibling hour button (rb2hour or rb1hour) with color_11, and paints an unchecked button with color_11. All four of those calls go through `ColorResolver.resolve`. Other places use `ColorResolver.resolveColor` or `ColorResolver.getColorCompat` for what looks like the same job: turning a context and a colour res id into an int. The red packet adapters, the blind box dialog and the wealth pager callback are examples. Having three names for one operation is the real problem.

I am settling on `ColorResolver.getColor(context, resId)`. It mirrors the familiar Android naming. I am also giving ResourceHelper a `getColor(resId)` that delegates to it, matching that class's existing static helpers. I don't want to keep the three spellings as aliases, because that just preserves the confusion. Renaming every call site means I have to sweep the whole project, not just this file. The sibling PkDurationMinutesListener has the same pattern for its 5/10/30 minute buttons. I still need to confirm that the old methods really behaved identically, probably a compat lookup, before I delete them. If one of them did theme or night-mode handling differently, collapsing them would shift colours.

Behaviour in this listener is otherwise unchanged. The null checks on the binding and on the TextViews stay as they are, and so does the call to `dialog.updateEndTime()`. A test should check that checking rb_1hour leaves it white and rb_2hour color_11, and the reverse for rb_2hour. A plain compile across all modules will catch any leftover references to the old names.